The view lookups in onCreate still wrap every findViewById call in an explicit cast, such as (BarChart) or (TextView). The IDE flags each of these as a redundant cast, which adds noise to the code. These warnings should be cleared so the view wiring reads cleanly and real warnings stand out.

In onCreate, each field is assigned from findViewById with a cast to its own type: chartBar as BarChart, adView as AdView, the four best/worst price TextViews, fechaActual, and listView as a ListView. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. Dropping the casts leaves behaviour the same. The inferred type is the field's declared type, so a mismatch between layout and field still shows up as a ClassCastException at runtime, just as before.

I'm not switching to view binding. That would be a much bigger change than clearing warnings. The same cleanup belongs in the Marker constructor for markerContent and in TimeAdapter's getView for title, timePeriod and price, so the codebase stays consistent. No test changes are needed beyond checking that the project still compiles and the main screen inflates as before.